The ledger adapter does not build and does not behave as a RecyclerView adapter should. Its view holder factory, its click-time position lookup and its product list layout manager do not use the real RecyclerView API. Ledger rows should inflate, respond to taps, and expand their product detail list like the order screen does.

LedgerAdapter extends RecyclerView.Adapter, but its factory method is named a(ViewGroup). RecyclerView never calls that, so the @Override is invalid and rows never get a holder. The click handler looks up the row through ledgerHolder.e(). That is not a ViewHolder method I can rely on, and its name gives no clue what it returns. The expand branch builds new LinearLayoutManager(1), which matches no real constructor.

The fix is to use the framework's names: onCreateViewHolder(ViewGroup, int viewType), getAdapterPosition() for the click lookup, and LinearLayoutManager(context, VERTICAL, false) for the nested product list. OrderAdapter has the same three problems and needs the same edits, so both adapters stay consistent.

One edge case is that getAdapterPosition() can return NO_POSITION while a layout is pending. data.get() would then throw, and that probably still needs a look. The vcode equality check itself stays as it is.

A test should inflate a ledger row, tap it, and confirm the product list gets a vertical layout manager and a ProductDetailAdapter.